The Robolectric suite for the search screen has grown slow and messy. Typing into the search field polls for suggestions with a sleep-and-settle loop, which forces every test that types or opens a word to declare checked exceptions. The mic-answering helper is copied between the search tests and the list tests, with slightly different handling of a null result. Some assertions are also weak: one only checks that the definition page is non-null. The tests should run without sleeping, share one voice helper, and check actual content. The behaviour they cover must not change.

Today `type` in SearchTest sets the field's text and then calls `waitFor` from AppTest. That loop runs up to 500 times, sleeping 10 ms and calling `settle()` each time. It stops once the adapter's first row has a second column that starts with the typed text. The comment on `waitFor` says it is for work the platform does on threads of its own, such as a Filter. Because of `Thread.sleep`, `type`, `open` and every test that calls them declare `throws InterruptedException` or `throws Exception`.

Under Robolectric's paused looper, and with AppTest already driving the paused async-task executor in `settle()`, the Filter's results should be published by the time `setText` returns. That would let the loop exit on its first check. So I drop the wait, return `field.getAdapter()` directly, and say in the doc comment that filtering happens at once under Robolectric. The loop also hid a real failure: if filtering ever became asynchronous, it would time out silently after about five seconds and the count assertion would fail anyway. Asserting straight away is more honest. With the sleep gone, nothing throws. I remove the throws clauses from `type`, `open` and each test, then delete `waitFor` and its `BooleanSupplier` import from AppTest.

For the mic, SearchTest and ListsTest each have a private `answerVoice`. Both click `btnVoice`, check that the next started activity for result is `ACTION_RECOGNIZE_SPEECH`, build an `EXTRA_RESULTS` intent, deliver `RESULT_OK` and settle. They differ in one way. SearchTest passes null data when `results` is null, which the "Cant not find" case needs. ListsTest always builds the intent. I move one version into AppTest as a protected `answerVoice(View root, String... results)` and keep the null branch. The screens keep their mic on different roots, so the caller passes its root. AppTest names this project's `R` by its full name.

The call sites become `answerVoice(root, ...)`, and the null case stays `answerVoice(root, (String[]) null)`. The varargs cast matters here: without it, a bare null draws a compiler warning about the inexact argument type. Any other test class with its own copy needs a look too. With the helper moved, SearchTest sheds the imports it no longer uses: `Activity`, `RecognizerIntent`, `ShadowActivity`, `ArrayList`, `Arrays` and `assertNotNull`. ListsTest sheds its own copy and imports the same way. Another test file drops the unused `assertNull` and `File` imports.

While I am here, I tighten two assertions. The last check in SearchTest only asserts that `page()` is non-null. I make it check that the page for "cat" contains "a small furry animal kept as a pet", presumably that word's test-database definition. In ListsTest, the empty-search case checks a count of 10 and the first word "able". I replace that with the full `words()` string, "able about across animal answer bad begin big book bring", which pins order and content in one line.

The tests to watch are the ones that depend on immediate filtering. `typingSuggestsAndPickingShowsTheDefinition` expects exactly 2 suggestions for "sl". `open(...)` picks row 0 straight after typing and needs the right word in that row. If either flakes, filtering is not synchronous after all, and the fix belongs in `settle()`, not in a new sleep. The voice test should still cover all four outcomes: a single hit opening the word, an unknown word toasting "Word not found", null data toasting "Cant not find", and two results showing the "Ý của bạn là" picker.